Automatic sign-in at app start needs test coverage. After a successful login, the next launch should sign in again from the stored account, and the stored password ("123456" in the test) must survive that. A stored account with an empty password must not be signed in: the app still reaches the home screen, logged out.

The login test currently stops after the first sign-in: it checks nickname, fee and the stored user id, but not whether the next start signs in from what was saved. I reset ChatReaderApplication.isLogin to false, build LoadingActivity again, wait for isLogin, and check that UserDao still holds "123456" as pwd. A later start that silently dropped or overwrote the password would then fail here, not only in the field.

The other test stores a user, launches LoadingActivity, waits for the guide pager, and asserts isLogin is false. That stored account is probably one that must not sign in. I extend the same scenario instead of writing a new test: set stored.pwd to an empty string, save it with insertOrUpdateUser, and launch again. This time the run should reach HomeActivity with isLogin still false, so an empty password is never used for sign-in. Whether the loading code skips empty passwords today still needs a look.